Several Robolectric screen tests (the theme store, book reader, library and most-used list tests, among others) each carry their own private copies of the same helpers. These helpers walk the Compose semantics tree, read the texts it shows and spin the main looper until a condition holds. The copies are identical and drift-prone. I want them defined once, in the shared test utilities next to the existing activity-teardown helper, so every screen test uses the same behaviour.

Each of these test classes privately defines `await`, `text`, `texts` and `nodes` with the same bodies. `nodes` finds the first `ViewRootForTest` under a view by depth-first search and takes its unmerged root semantics node. It then flattens the tree level by level through `generateSequence`, stopping when a level has no children. `texts` maps those nodes to their first `SemanticsProperties.Text` entry. `await` idles the main looper in 50 ms steps with a 10 ms sleep until the predicate holds or twenty seconds pass, and it returns quietly on timeout, so the caller's next assertion is what fails. The shared file in `ir.obronix.android` already holds `destroyAndSettle`. That makes it the natural home for these as top-level functions, rather than a base class that the tests would have to extend.

I will move the bodies unchanged so that behaviour, including the level-order traversal that callers like `click` rely on for "first" matches, stays identical. The `!!` on the root lookup stays, so a view without a Compose root still fails loudly. Each test then drops its private copies and the now-unused imports (`View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `TimeUnit`, `ShadowLooper`), keeping only those it still uses, such as `ShadowLooper` in the theme test. It imports the four shared functions instead. I also need to check the other test files that carry copies. No new test is needed: the existing screen tests passing unchanged is the check.